The login-information fetch still ends in its own prefs-saving step, while the SSO session step ends in a different saver. I want both login paths to finish through one shared result mapper, so that saving the login result behaves the same way and is maintained in one place. The request chain and its IO scheduling should stay as they are.

Today `LoginInfoFetcher.apply` takes the `Preferences` and builds the login-information request. It flat-maps that through `LoginInfoFlatMapper(dataSource, 1)` and maps it with `LoginInfoMapper`. It then subscribes the chain on `IoScheduler.scheduler` and finishes with `flatMapCompletable(LoginPrefsFlow(owner, appPrefs))`. The session path in `LoginFlowFunction` is being moved from `SessionSaver` to `ResultMapper(enabled, sessionManager, appPrefs)`. This fetcher should end in the same mapper, not keep its own saver class. I construct `ResultMapper(false, owner, appPrefs)`. The session path passes its `enabled` flag, but this step has no such flag. `LoginPrefsFlow` took only the owner and prefs, so `false` is probably what selects the plain login save. I still need to confirm what that flag does inside `ResultMapper`.

`flatMapCompletable` needs a `Function<Any, Completable>`, so I cast the mapper, as the session path does. If `ResultMapper` is not actually such a function, that cast fails at runtime, so a test should drive `apply` end to end. The order stays the same: `subscribeOn` comes before the save step is attached. `LoginInfoFlatMapper` is changing alongside to accept `Any` and the two-argument constructor, so the login response must reach `pairWithStoredMap`. A test should check that a successful response saves the login preferences as before, and that a request error still comes out through the returned `Completable`. The doc comments mentioning `LoginPrefsFlow` also need updating.